Code that reads the analytics manager's configuration cannot tell when the referrer initializer's start is still filling it in, so it may act on a half-set-up manager. Callers need a way to know initialization is in progress and to wait until it finishes.

Today start() takes manager.stateLock and assigns application, eventPrefix and the other fields. It then sets applicationAttached and configured to true, releases the lock, and runs the queued tasks. A reader on another thread sees only configured or applicationAttached. Before stateLock is taken, that looks the same as "nothing has started", so there is no signal that setup is under way. I want a separate monitor, initLock, on AnalyticsManager, with an initializing flag. I set the flag before touching stateLock. I clear it and call notifyAll once the configured block ends, before runQueuedTasks.

I use a separate lock rather than waiting on stateLock. The in-progress signal has to exist before stateLock is even acquired, and waiters should not have to hold the configuration lock. Waiters must loop on initializing to cope with spurious wakeups. Where they will wait still needs a look. The other readers are also moving from AnalyticsManager.instance to INSTANCE. A test should block a thread on initLock while start runs, and check that it wakes with configured true and initializing false.